The map screen's code is full of casts the compiler no longer needs. These include the casts on `findViewById` results when building the cluster marker view, and the casts on the reservation and charge lists from the ongoing-operation response. They trigger redundant-cast warnings and make the code noisier to read. I want them gone here, consistent with the same cleanup elsewhere in the app, with no change in what the map or its banner does.

In `getGatherView`, the inflated marker view's children are fetched with `findViewById` and cast explicitly to `TextView` and `RelativeLayout`. Because `findViewById` is generic, the target type is inferred from the variable being assigned, so these casts add nothing. In the `ONGOING_OPERATION` branch, `getReservationList()` and `getChargeList()` are cast to `ArrayList<ReservationDetail>` and `ArrayList<ChargeDetail>`. Those casts are only redundant if the getters on `OngoingOperation` already declare `ArrayList` return types. That is probably so, but I still need to check it, because if either getter returns `List` the code will stop compiling without its cast.

I am keeping the local variable types as `ArrayList` rather than widening them to `List`. `isBooking` and `isCharging` probably take `ArrayList`, and changing their signatures would spread beyond a warning cleanup. The runtime behaviour stays the same. A wrong view type in the layout still fails with a `ClassCastException` at the same assignment, now through the inferred generic cast. The null and size checks around both lists are untouched. The banner ordering also stays as it is: an active reservation still breaks out before the charge list is looked at.

The same sweep covers the other places that cast `findViewById` or ButterKnife `castView` results, such as `MarkerGather`, the adapters and the generated-style binders, along with any imports that become unused. No new tests are needed. The project compiling and lint no longer flagging redundant casts is the main check. A quick run should confirm that the cluster markers still show their counts and that the reservation and charging banners still expand and collapse as before.